Under the test host, the game's looping music makes the Robolectric media-player shadow pile up queued messages without limit. Within roughly half a minute there can be millions of them and gigabytes of heap. The test runs need to stay in bounded memory while the music still plays normally.

Right now the host hands ShadowMediaPlayer a media-info provider that reports every source as a one-second track (MediaInfo(1000, 0)). The game sets every media-player track to loop. As I understand it, ShadowMediaPlayer schedules a looping track's next events twice each time the track reaches its end. That doubles the queued messages on every pass. With a track length of one second, the count grows exponentially from second to second, which explains the memory blow-up.

Fixing the shadow itself or turning off looping would change library behaviour or game code, and a test host shouldn't do either. Instead I make each track one hour long (3600000 ms). No run here lasts long enough to reach the end of an hour's track, so the doubling never gets going. The catch is that a test running close to an hour would bring the problem back. I'll leave a comment explaining why the figure is so large. A useful test would check that the heap and the scheduler queue stay flat during a run of a minute or so.